The core webview URL handling still uses the classes UrlAction2 and UrlHandler2 in com.talbeza.adlime.core.internal.creative.webview. The "2" suffix means nothing. It is also confusing, because the exchange layer has its own wrapper also named UrlHandler2. I want the core classes to carry their plain names, UrlAction and UrlHandler. Every caller should move to those names: the exchange wrapper, the native ad and media view click paths, the creative webview client and the creative native adapter. Behaviour should not change in any way.

ExchangeNativeAd builds click handling through the exchange wrapper, UrlHandler2, with two anonymous UrlHandlerListener implementations. The first is the click fallback listener, and it only logs. The second is the main click listener, which logs and calls fallBackHandler.handle(context, fallbackUrl) when handling fails. Both take the core enum, currently imported as UrlAction2, in their urlHandlingSucceeded and urlHandlingFailed signatures. The core classes are being renamed from UrlAction2/UrlHandler2 to UrlAction/UrlHandler. After that, this file no longer compiles until its import and the four parameter types point at UrlAction.

I am keeping the exchange wrapper's own name, UrlHandler2, and its nested UrlHandlerListener as they are. Only the core types get renamed. That limits the churn in the exchange package to type references. The wrapper's interface must switch to UrlAction at the same time, because these overrides have to match its signatures exactly. In the wrapper itself, the fully qualified references to the core UrlHandler, its Builder, UrlHandlingListener and defaultActions need updating. CreativeWebViewClient, CreativeNative and ExchangeMediaView also need their types changed. CreativeNative and ExchangeMediaView need their imports changed, and CreativeWebViewClient needs its local variable name changed. Its class doc comment should now say UrlHandler.

There is no logic to get wrong here. The fallback call on failure and the debug messages stay exactly as they are. The main risk is a caller I miss somewhere else in the project, so I will search for any remaining UrlAction2 references and for references to the core UrlHandler2. A compile of all modules is the real test. A click test could also confirm that a failed primary click still triggers the fallback URL handler.